The cutout brush misbehaves in two ways. Brush strokes land in the wrong place after the user zooms or pans, because the touch position is mapped with stale transform values. Also, a mask edit applied in the background can pick up changes to the cover that happen after the stroke ends. Strokes should map to the current view, and each edit should work from the cover as it was when the stroke ended.

In the touch handler, m_x and m_y are computed from matrixValues, which the comment says hold the matrix recorded during the last brush operation. If the user zooms or pans in between, getScale() reflects the new state but the translation in matrixValues does not, so strokes drift. I'll refresh matrixValues from suppMatrix with getValues before computing the mapped coordinates. That keeps translation and scale from the same moment. I'll update the comment to say the current matrix values are used.

The second problem is in the runnable queued on AlgorithmWorker. It copies mBitmapCover to ALPHA_8 on the worker thread, while the UI thread keeps drawing into the live cover. The copy can therefore catch a half-drawn or later state, or race with the drawing. I'll take the copy on the UI thread before queueing, as a final local the runnable captures. The worker then runs setUpMaskBitmap and BHAddNewMask on that snapshot. A test should pin down that a stroke after zoom or pan lands under the finger, and that later drawing doesn't leak into a pending edit.